The main results screen shows only the header with the quick menu and the section tabs. The selected section's list never appears, so the speed test, saved measurements, overview, scans and streaming test cannot be reached, even though their handlers are already passed in. The screen should show the header and tabs as a top bar and the selected section's content beneath it. That content should support list and calendar views of past measurements, selecting and deleting them, and comparing each one with earlier results. The quick menu's exit must still close the app.

Right now ResultsContent remembers the section name, starting at "SPEED_TEST". It opens a Column, draws ScanDashboard with onExit handed straight through, and adds languageTabs, which store the picked section and forward it to onSectionChange. None of the content handlers are used: onContentConfirm, onContentChange1..3, onContentDismiss, action1..7, callback1 and callback2 are all dropped. That is why the screen stops at the tabs. The list composable that should use these handlers, ServiceScreenContent, is never built.

I plan to turn the screen into a Scaffold. The top bar is a CoverageMapContent, which takes the state, language, theme mode, the language and theme callbacks, the update action, and holders for the exit flag and the section. ServiceScreenContent goes below it as the content, rendered with zero padding. ServiceScreenContent needs a lot of screen-local state: view mode (starting at LIST), the displayed month (the current YearMonth), the selected date, the selection and selection mode, flags for the delete-selected and delete-all dialogs, the expanded result, a request counter, the chosen service, and whether the map is open. Each of these goes in its own keyed rememberState group. The list's scroll state and the StreamingController are plain objects, not state, so I need a small remember helper that keeps an object under a key and builds it once. The StreamingController gets its Context from the composition local. A remembered coroutine scope goes in too.

The exit flow changes shape. CoverageMapContent takes a holder, not a callback, so the quick menu sets the exit flag. On the next composition the screen sees the flag, sets it back to false and then calls onExit. Resetting before invoking matters. Otherwise the flag stays set and a later recomposition would call onExit again. The language and theme handlers also have to be wrapped in BooleanCallback objects that forward the value, because that is the type CoverageMapContent takes.

Measurements are prepared once for each composition. Each result's timestamp becomes a LocalDate in the system zone and is grouped into a TreeMap, so the calendar gets its days in order. The visible results keep their index in state.measurements, probably so that selection and deletion can point back to them. In calendar mode only the selected day's results are kept. If no date is picked yet, day.equals(null) is false, so the list is empty until the user taps a day. I think that is acceptable. The permission banner shows when any of the location, nearby Wi-Fi or Bluetooth permissions is missing. The selection is kept as a list and turned into a HashSet for lookups; its initial value is unclear to me by name alone and probably means empty.

Comparisons live in a new compare function. For each result it averages download, upload and latency over the measurements with a strictly earlier timestamp. If there are none, it returns zero counts and null percentages. A percentage is also null when its average is zero, which avoids dividing by zero. Otherwise the percentage is (value − average) × 100 / average. This loops over all measurements for each result, which is quadratic. That is fine for a saved history of ordinary size, and it is simpler than keeping running sums in timestamp order, since the list order is not guaranteed to be chronological.

Tests should cover several things. Compare needs a first measurement that gets a zero count and nulls, a zero-average case that gets null, and the sign of the differences. Two results with the same timestamp should not count each other. Calendar filtering should keep only the selected day and show nothing before a day is picked. Setting the exit flag should call onExit exactly once.